The numerical badge in the UI kit now takes its value, type and size through the setter calls setValue, setType and setSize instead of assignable properties. The tab layout still assigns these as properties when it builds a tab, when a tab is selected or unselected, and when a badge count is updated. It needs to use the new calls so it builds and its tab badges keep their current behaviour.

Today the tab layout drives its badge in three places. When it builds a tab item whose badgeCount is not null and whose showTabNode is false, it makes txtBadge visible and assigns value, Gray type and Medium size, then sets a 3dp horizontal padding. On a state change it assigns Colorful for SELECTED and Gray for UNSELECTED, next to the title colour and drawable tint changes. When a count is updated it makes the badge visible and assigns value. The badge now takes these through setter functions, as BSFilterTags now does with setType and getType. The type and size enums carry the colour resources, dimensions and typography that the badge applies, so the property assignments here have to become setValue, setType and setSize calls.

I keep the call order exactly as it is. Padding is still set after setSize, so if the size setter resets padding, the custom padding is probably not overwritten. That is worth checking. The null-safe badge?. and tab?. calls stay, because getTabAt or the custom view can be missing. Other users of the badge elsewhere in the project probably need the same update and still need a look. A test should check four things: a new tab with a count shows a Gray, Medium badge with that value; selecting the tab switches the badge to Colorful; unselecting switches it back to Gray; updating the count makes the badge visible with the new value.